This fragment's pull-to-refresh and load-more wiring is typed against a separate refresh-controller and refresh-listener pair, even though the view it drives is a SmartRefreshLayout. Several sibling fragments are being moved onto the refresh library's own layout and refresh/load-more listener types, and this one should follow so the code base uses one refresh API. The list here should also be backed by the other existing adapter class. Behaviour must not change: pulling down reloads from page 1 and replaces the list, and loading more fetches the next page and appends.

Right now the fragment holds an avtb0 adapter and registers an anonymous OnRefreshListener through refreshLayout.㔭. Both callbacks, 㳅 and ᮇ, take a RefreshController. The refresh callback sets page to 1 so that the page-1 branch in getData replaces the list. The load-more callback advances page before the request, because getData reads the field when it builds the "pn" parameter. The refresh view itself is a SmartRefreshLayout, so the listener and callback parameter types are the outliers. The other fragments (ChargePileFragment, nfv5, PileNearbyFragment) are moving to the library's RefreshLayout and OnRefreshLoadMoreListener in the same way.

I want the smallest change here. I'll swap the two imports, type the anonymous class as OnRefreshLoadMoreListener, and change both callback parameters to RefreshLayout. I'll keep the 㳅 and ᮇ method names, the @NonNull @ListItemMarker annotations and the page logic exactly as they are. nfv5 also switches to named calls such as setOnRefreshLoadMoreListener and autoRefresh, and I could do that here too. For now I'll keep the 㔭 registration call. I still need to confirm that 㔭 accepts an OnRefreshLoadMoreListener and that 㳅 and ᮇ are really the methods that interface declares. If they aren't, the @Override checks will fail to compile, and I'll fall back to the named methods the way nfv5 does.

For the adapter, I'm replacing the avtb0 import with com.alipay.sdk.chips.euldkss2 and changing both the field and its construction. The rest of the file probably feeds dataList into the adapter, so I still need to check that euldkss2 offers the same data-setting calls and handles the same item type. A test should pin down three things. A refresh resets page to 1 and replaces the list rather than appending. A load-more sends the incremented page as "pn". Whatever code finishes the refresh and load-more states still does so on both success and error.